The share screens rely on two helper utilities, FileUtils2 and ImageLoader3. Their names are numbered and do not say what the helpers do. Someone reading a share fragment cannot tell what these classes are for. I want both utilities to have descriptive names: one for external-storage file helpers and one for loading share bitmaps into views. Every caller across the share and reader screens should be updated, and behaviour should not change.

The donation-book share fragment does three things. It loads the donate QR code into ivDownloadQrCore with ImageLoader3.loadBitmapIntoView. It gets a cache file from FileUtils2.getExternalCacheFile. If that file comes back null, it returns early. The names tell a reader nothing, and the same pattern repeats in many share dialogs and fragments. Other callers include PullNewShareFragment, ShareDialog, GiftPosterDialog and ReaderFlamesViewModel. ReaderFlamesViewModel also calls FileUtils2.readText. I'm renaming FileUtils2 to StorageFileUtils and ImageLoader3 to ShareBitmapLoader. I'm not wrapping them or adding aliases, because keeping two names would leave the confusion in place.

This is a pure rename. Arguments, return values and the null-check early returns stay exactly as they are. The rename has to reach every import and call site, including files I haven't opened yet. The declarations of both classes also need renaming. I'll search the whole project for any remaining references to the old names. No behavioural test is needed. A successful compile across all modules is the real check. Beyond that, a quick run of a share flow should confirm the QR image still loads and the cache file is still produced.